The API base URL is fixed at build time from the build config host and protocol, so tests or local runs cannot point the app at another server without rebuilding. I want the base URL overridable at runtime, with the i18n texts endpoint following whatever base is in effect.

Right now API_BASE_URL in Globals is built from API_PROTOCOL, API_HOST and API_SEGMENT with a trailing slash. API_I18N_URL builds the same prefix again on its own and then appends the texts-app path and REQUEST_TARGET. So there are two copies of the host logic, and neither can be redirected without changing BuildConfig. I'll read a system property, app.api.base.url, and fall back to the current concatenation when the property is absent. Then I'll derive API_I18N_URL from API_BASE_URL, which is why its declaration has to move below it. Because the base keeps its trailing slash, the i18n path is appended without a leading slash.

A system property is lighter than adding a build flavour or a setter, and static final fields keep working for existing callers. One edge case is that the property must be set before Globals is loaded, or the default stays. An override also needs to end in a slash. A test should set the property, load the class, and check that both URLs use it. It should also check that without the property both URLs still match the build-config values.